Starting a video download from the videos list calls the background download service through an unclear helper, `c.h.c.g_2.a`, which no reader can follow. Queuing the download should go through the standard AndroidX background-work API, so the code is readable and maintainable.

Today, when the user taps download in the videos list and the network is available, the code shows a "Download Started" toast. It builds an intent for VideoDownloadService with the video URL under "inputExtra" and passes it to `c.h.c.g_2.a` with job ID 133. VideoDownloadService is moving to extend JobIntentService, with `onHandleWork` and `onStopCurrentWork` taking the place of the short-named overrides. So the natural call here is the static `JobIntentService.enqueueWork`, using the same context, service class, ID 133 and intent. That keeps the behaviour as it is while making the intent clear.

UpdatesRecyclerView has the same call and needs the same change. Its job ID has to stay 133 in both places, because enqueueWork expects one job ID per service class. The no-internet branch does not change. A test should check that tapping download queues exactly one piece of work for VideoDownloadService with ID 133, and that the intent carries the selected item's video URL.